The Alipay payment flow on the golf pay screen is fragile. Every payment attempt creates a single-thread executor that is never shut down. If the user leaves the screen while the payment call is still running, the result callback can post to a handler that may already be gone. Any outcome other than success or cancel ("9000"/"6001") shows no feedback at all. A loading dialog can also outlive the activity. The flow should clean up after itself and always tell the user the result.

Right now the pay method calls Executors.newSingleThreadExecutor().submit with an anonymous Runnable and discards the executor. Each payment therefore leaves a thread pool that is never shut down. Inside the task, alipay.pay blocks, and then mHandler.post runs unconditionally. mHandler is probably cleared or released when the activity tears down, so a late result could throw. The result switch only handles "9000" (with a delayed follow-up) and "6001" (a "支付取消" toast). Failures and other statuses fall through silently. In onDestroy, dialogLoading is never dismissed, which can leak the window.

I'll keep the single-thread executor but hold a reference to it and call shutdown right after submit. That still lets the submitted task finish while releasing the thread afterwards, and it is simpler than introducing a shared executor field. In the worker I'll copy mHandler into a local before using it and return early if it is null. That avoids a race between the check and the post. An else branch will toast "支付失败" for any status other than the two handled ones. In onDestroy I'll dismiss dialogLoading when it is non-null.

Edge cases: the handler could still be non-null while the activity is finishing, so the toast may target a dead context, and this is worth a look. Tests should cover a result status that is neither success nor cancel producing the failure toast, and the activity being destroyed mid-payment not crashing.